Several test classes (the cart, legacy order pipe, brand subscription and orders tests) each carry their own copy of the same steps for logging a member in through the login screen and waiting for the home. The cart tests also spell out the full path from the welcome screen by hand. When the login screen's ids or the screen the login heads for change, every copy has to be found and fixed. The login steps should be written once, next to the login tests, and reused by these tests. What each test checks should not change.

Today CartTest has a private logIn(email, password) that launches LoginActivity through an Intent built on RuntimeEnvironment.getApplication(). It types into login_email_input and login_password_input and taps login_credentials_btn. It then asserts MemberStore.isLoggedIn() and waits up to ten seconds for HomesActivity. LegacyPipeTest has the same private method, line for line. SubscribeBrandTest and OrdersTest run the same sequence inline in their setup, always for claire.martin@example.com. CartTest's openCartFromTheStartAs repeats a longer version from the app's start. It launches the phone, taps "Reject all", taps welcome_login_btn, fills in the credentials, taps the button and waits for HomesActivity. That version does not assert isLoggedIn.

The cause is only duplication. The knowledge of how the login screen is driven has leaked into every feature test that needs a logged-in member. A renamed input id or a different landing screen would break these tests in four or five places, each a little differently worded.

I want one public static logIn(Phone phone, String email, String password) on LoginTest, with exactly the body the private copies have now. LoginTest already drives LoginActivity and already imports Intent, MemberStore and LoginActivity, so only HomesActivity and Duration need adding there. The welcome-screen path gets its own static logIn on LoginFromWelcomeTest, so openCartFromTheStartAs can call it and keep its own tail: runJobs, the variations request check and the toolbar cart tap. Putting the helper on Phone or in a shared base class would also work. But Phone is a device stub that should not know this app's login ids, and a base class would force an inheritance chain on unrelated tests. A static method on the test class that owns the screen keeps the steps where someone editing the login screen will look. JUnit does not treat a static non-@Test method as a test, so it runs nothing extra.

There are a few edge cases. The cart tests tap "Reject all" after logging in through LoginActivity, because the consent banner appears on the first screen that shows it. That tap has to stay in the callers, not move into LoginTest.logIn, or tests that expect the banner later would shift. In the welcome path the "Reject all" tap comes before the welcome button, so that helper has to keep it. I still need to check whether LoginFromWelcomeTest's helper asserts isLoggedIn. If it does, the cart-from-start tests gain a check they did not have, which is harmless for a successful login. Tests in other packages, such as com.dornero.features.orders, will now depend on a test class in the login package, so that class must stay public.

Every caller moves to the shared helpers: CartTest's five tests, LegacyPipeTest's openDelivery and its other tests, and the setups of SubscribeBrandTest and OrdersTest. Their now-unused imports go away: Intent, RuntimeEnvironment, MemberStore, LoginActivity, and in most of them HomesActivity. CartTest still uses Duration for its own waits, so that stays. OrdersTest no longer needs Duration at all. SubscribeBrandTest still imports HomesActivity, probably for its own use, which I will confirm before removing anything. Other test classes with the same pattern probably exist too and should move in the same pass.

No new behaviour needs pinning down. The existing tests are the check: every cart, pipe, orders and subscription test should pass unchanged against the stub backend. LoginTest's own tests should also still pass now that the class carries the helper.